Resolution parsing, video-size mapping and related codec helpers (such as the app private directory lookup and the resolution-support check) currently live on the player class. Code that only needs those helpers, including the bitrate-limit and stats-reporting code in CommonEntry, ends up depending on the whole player. We want these helpers moved to a standalone codec utility, with every caller updated and behaviour unchanged. Logging calls should also follow the project's usual short-form logger convention.

CommonEntry calls `RtcPlayer.getResolutionInteger` to turn a resolution string into a `ResolutionSize`. It then picks the main bitrate table when either `size.width >= 1920` or `size.height >= 1080`, so 1920x720 still counts as main. It also calls `RtcPlayer.mapVideoSize` to fill the "value" field of a JSON report, next to the raw resolution string. None of this needs player state; it is pure codec and resolution math. So I am moving `ResolutionSize`, `getResolutionInteger`, `mapVideoSize`, `getAppPrivateDir` and `checkResolutionSupport` onto `MediaCodecUtils` and pointing every caller there. Leaving forwarding stubs on `RtcPlayer` is an alternative, but it would keep the coupling alive, so I am updating the call sites directly.

The other callers are WebRTCTicketInfo's cache directory, AudioDetectThread's PCM and result paths, and the hardware-decoding check in MediaPlayerImpl. Other references to the old `RtcPlayer` names probably exist and still need a search. The stats log in CommonEntry uses `LiveSdkLogger.debug`, while nearby code uses `LiveSdkLogger.d`, so I am switching it to match. The thresholds and comparisons must stay exactly as they are. Tests should pin down three things: the moved `getResolutionInteger` parses the same width and height, 1920x720 still selects the main table, and `mapVideoSize` returns the same value for each known resolution string.